In WhoisWlkResponseParser.parseResponse, the local variable holding the WhoisWlkResponse is named whoisPatResponse. That name points to a different whois type and misleads anyone reading or changing the parser. It should be renamed to match the WLK type it actually holds, with no change in behavior.

parseResponse creates a WhoisWlkResponse and stores it in a local called whoisPatResponse. It fills the common fields through parseCommonFields. If the JSON has a "result" key, it parses that object with WhoisWlkResultParser and sets the result on the response. Then it returns the response. The name probably came over from a sibling parser for another whois type. It is purely cosmetic, but it invites confusion about which response type is being built.

I'll rename the local to whoisWlkResponse at its declaration and at every use in the method. That covers the parseCommonFields call, the setResult call inside the "result" branch and the return statement. The branching logic, the getJSONObject call and the comments stay exactly as they are. The variable is local, so no other file is affected. No new test is needed, since behavior is unchanged. Any existing parser tests should still pass, whether or not "result" is present.